Several test classes each repeat the same key sequence that takes a new game from the title menu, through the opening story, to the chapter screen, and the copies have drifted apart. I want every test to reach the chapter screen in one consistent, shared way, so a change to the opening only needs fixing once.

The sequence is copied in three places. `walking()` in SystemPanTest, GameTest's private `toChapter()`, and the setup in `Play` all open the menu, press OK, and hold DOWN until `Menu.STATE_STORYEND`. Then they diverge. SystemPanTest presses "1" to leave the story where the others press `DPAD_CENTER`. Play's wait checks `STATE_CHAPTER` and a non-null `chapter` but not `fadeeffect.inFading()`. GameTest's copy already has the fuller form, with OK and the fade check, so I'll move that into a static `toChapter()` on `Play` that returns the `Driver`. GameTest, Play's own setup and SystemPanTest's `walking()` will all call it. Putting it on `Play` rather than `Driver` keeps game-specific waits out of the generic driver.

SystemPanTest will now press OK instead of "1" at the story end. GameTest shows that OK ends the story, so `walking()` should still reach the chapter, and its `SOFT_RIGHT` step and walking-map wait stay as they are. In Play, the added fade wait only delays its existing skip loop. The existing tests are the check. The SystemPanTest suite and Play-based tests must still reach the walking map, and GameTest must still enter the first scene.